The pay screen refers to helpers that do not exist under the names it uses, so it does not compile. These are the coupon picker, the WeChat-installed check and the public-account pay entry. Buyers need to be able to pick or skip a coupon and see the price refresh. WeChat pay needs to warn when WeChat is missing, and pay type "6" needs to open the public-account pay screen.

Right now, when request 418 returns, PayActivity parses a CouponListResponse and passes its valid coupons to DialogUtils.showCouponDialog. The WeChat branch calls ShareUtil.of(activity).isWeixinInstalled(). Pay type "6" calls PayPublicAccountActivity.Companion.clipboardManagerOf. None of these match the helpers that are actually available. ShareUtil is built through from(activity). The coupon state (selectedCoupon, couponId, useCoupon) lives in PayManager. The public-account screen probably exposes a start entry on its companion, though I still need to check that PayPublicAccountActivity really has Companion.start.

I'll put the coupon dialog next to PayManager's existing coupon dialog, which already sets useCoupon and couponId. That way the selection writes straight into the same static fields, instead of DialogUtils reaching into payment state. It keeps DialogUtils.ResultCallback as the callback type so the activity's refreshPriceDisplay hook stays as it is. The dialog has to cope with a null or empty coupon list, which should leave only the "不使用优惠券" item. Picking that item has to clear selectedCoupon and couponId and set useCoupon false. I'll add isWeixinInstalled to ShareUtil using the WeChat SDK.

A test should check three things. Choosing index i stores coupons[i] and its id. Choosing the last item clears the selection. The callback gets the chosen coupon, or null when none is chosen.